When the host activity is recreated while one of the HH dialogs is showing, after a rotation or a configuration change, the app crashes. The bottom dialog and the centered notice dialog can only be built with a DialogInfo. The fragment manager cannot bring them back with a no-argument constructor. The outcome we want is that such restored dialogs quietly go away, with no crash and no empty or half-filled dialog left on screen.

Right now HHDialogFragment takes a non-null DialogServiceProvider.DialogInfo as its only constructor argument, and HHNoticeDialogFragment just passes its own through. Neither has a no-argument constructor, so when the activity is recreated, FragmentManager's attempt to re-instantiate the saved fragment fails. The info is probably not parcelable, since it carries button callbacks. Putting it into arguments would only move the problem, because the callbacks could not be restored anyway. Restoring the dialog without its content means nothing. So I'll give both constructors a nullable DialogInfo with a default of null. Kotlin then generates a no-arg constructor for the framework to use. I'll also treat a missing info as "this is a restored instance", and in that case call dismissAllowingStateLoss from onCreate.

There is one edge case. Dismissing in onCreate does not stop the lifecycle at once, so onViewCreated can still run. It needs to return early when dialogInfo is null rather than dereference it. The subclass only overrides gravity, so the default parameter is enough there. The factories keep passing real info, so normal creation stays the same. In DialogTest I'll keep the ActivityController so I can call recreate(). The test shows one bottom and one center dialog, idles the looper, recreates the activity, idles again, and asserts that the new activity's supportFragmentManager holds no fragments. That pins down both that restoring does not crash and that the restored dialogs remove themselves.